When a call push payload sends caller_name, title or body as JSON null, the Android call notification shows the literal text "null" in place of the usual fallback title or body. A null field should behave as if it were missing, so users see sensible text such as 来电邀请.

In parseAndroidCallNotificationPayload the caller name, title (route_title, then title) and body come from JSONObject.optString with an empty-string fallback, then trim and ifEmpty. On Android, optString turns a JSON null into the four-character string "null". That is not empty, so the ifEmpty fallbacks never run. The title becomes "null" instead of the caller name or 通话进行中/来电邀请, and the body does the same. The clean fix is a small private extension, optText, that returns the fallback when isNull(key) is true and otherwise calls optString. Because isNull is also true for a missing key, one check covers both cases. It also keeps the nested route_title → title fallback working when route_title is null.

The same flaw probably affects NativeIncomingCallSession.stringField, which needs the same isNull guard so its ?: chains fall through to author_name. Tests should pin down that a payload with caller_name, title and body all null renders 来电邀请 and the default body. They should also check that a null caller_name with author_name "Bo" shows Bo.